The settings screen and the emulation screen save the stick deadzone and the gamepad stick sensitivities in different ways. Both screens should store these values through one shared preferences path. Then a value changed on either screen lands in the same place and stays in step with the other.

Today MainViewModel's setGamepadStickDeadzone, setGamepadLeftStickSensitivity and setGamepadRightStickSensitivity call the generic store, which writes the raw AppPreferences key. The emulation screen's EmuInputCoroutine writes in a second way: it builds a new AppPreferences and edits its dataStore directly. I want both screens to use the same preferences setters, saveButtonScale through saveTextScale, indexed by the display kinds 0 to 4. I am not adding another key-based path. EmuInputCoroutine switches to a settingsRepository held on the view model. MainViewModel gets a small block, launched in viewModelScope, that maps a kind number to the matching setter.

The kinds must line up exactly with the emulation screen's mapping: 2 is the deadzone, 3 is the left gamepad stick and 4 is the right. Any other value falls through to saveTextScale, so only 0 to 4 should ever be passed in. The settings screen only uses kinds 2 to 4. I still need to check whether these setters clamp values or only write them, because EmuInputCoroutine clamps before it calls them. A test should confirm that each MainViewModel setter ends up on the same stored key the emulation screen writes for that kind.